Revenue from banner ads is attributed to the wrong mediation adapter, usually an empty one. The adapter name is taken before any ad has loaded. Each paid event should carry the adapter class of the ad that actually served, so revenue reporting is accurate.

Right now the banner setup reads adView.getResponseInfo() right after setting sizes and the AdClickListener, before activity.loadAd(autoRefresh) runs. At that point there is no response yet, so responseInfo is probably null and adapterClassName ends up as the fallback. That string is then fixed into a single AdRevenueReporter passed to setOnPaidEventListener. With auto-refresh, later ads may come from other adapters, but the reporter keeps the stale name.

I'll move the lookup into the paid-event callback. The lambda reads getResponseInfo() when the event fires, works out the adapter name with the same null handling as before, and builds an AdRevenueReporter to forward the AdValue to onPaidEvent. A new reporter per event is cheap and always uses the current response. A test should load a banner and check that the reported adapter matches the serving response's adapter, including after a refresh, and is empty when responseInfo is null.